The static type given to the content of an element or document constructor is wrong in several cases. Arrays are not flattened. Document nodes are not replaced by their children. Empty content is not handled. Under `declare construction strip`, copied elements still keep their validated types. The result is wrong typing and wrong comparisons, for example `<a>{$v}</a>/item/qty = "3"` should be true. This should be fixed in both CORE and FEDERATION connection modes.

Right now `computeStructuralContentType` in `NodeConstructor` runs the content type through the `ATOMIC_TO_TEXT` visitor. That visitor only turns atomic and simple kinds into optional text. Array tuples, document nodes, and existing text pass through unchanged. Strip mode is ignored, so a validated element copied into `<a>` keeps its typed `qty`. That makes `qty = "3"` compare as an integer instead of as untypedAtomic. The document case also treats empty content as document content, which wrongly narrows `document{}`.

I'll swap the anonymous visitor for a reusable visitor class that takes the strip flag from `getConstructionMode()`. It maps atomic, simple and text to TEXT_QUES, recurses into a document's child, and expands fixed or variable tuples into their member sequence (ITEM_STAR when the content is unknown). Under strip it downgrades element and attribute types to their untyped forms. It leaves non-leaf nodes alone so the walk reaches them. The document branch also needs to rule out EMPTY_SEQ. Tests should cover flattened arrays, document children, empty text and empty documents in both modes, plus strip copies giving "4 true".